The test helper class SignedInUser carries a helper that lays a view out on a fixed-size screen and waits until it shows given text. Nothing needs it any more, so it is dead code in shared test utilities. It should go, leaving the remaining view-lookup helpers as they are.

laidOutWithText measures a view with exact 480 by 1600 specs. It lays the view out at that size inside a waitFor loop until viewWithText finds the text, then returns that text view. I believe no test calls it now, since callers probably moved to driving real layout or to the other helpers nearby. Keeping an unused helper with hard-coded screen dimensions invites misuse and clutters the class. So I am deleting it outright rather than deprecating it or generalising its size parameters.

viewWithText, waitFor and the position helper just above all stay. viewWithText is still a public helper in its own right, and waitFor is probably used elsewhere. Before deleting, I still need to search the project for any remaining reference to laidOutWithText so the build stays green. Nothing else should change, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing depended on it.